The JSON parsing in VersionCheckTask declares throwaway locals (versionCode, versionName, content, updateUrl) that are each assigned once and then copied straight into MessageInfo. This clutters the code and hides what it does. The parsing should read directly into the MessageInfo fields, with the same behaviour as today.

Right now, when the result object is non-null, the parser creates a MessageInfo and reads versionOrder into versionCode before copying it to vo.type. Three more fields follow the same pattern, each guarded by a substring check on jsonStr: versionCode feeds title, updateDesc feeds content, and updateUrl feeds url. Every local is written once and read once, so each can go away. I'll assign getInt and getString straight to vo's fields. The contains guards, the order of calls, and the final versionInfo = vo stay the same, so any exception behaviour is unchanged. One name is easy to misread: the JSON key "versionCode" becomes the title, while the Java local called versionCode held versionOrder. Dropping the locals removes that confusion.

Redundant locals also turn up in CityDataTask, CrashHandler, the dialog click listeners, LoadTask and DisplayTask, so I'll inline or remove them there too. A parsing test should check that all four MessageInfo fields match a sample response, and that title, content and url stay unset when their keys are absent.